The video player preferences (the remembered default player's package and name, the "chosen a default before" flag, and the last player checked in the chooser) still go through the old settings helper, while the rest of the app is moving to the shared preferences store. The play-video helpers should read and write these values through that shared store. The key names and defaults ("" and false) must not change, so users keep their saved choice. Extension handling when launching a player by component must keep working for paths with a URL query or with no extension at all.

Right now PlayVideoUtil keeps its remembered player in AppSettings under three keys: DEFAULT_VIDEO_PLAYER_PACKAGE_NAME, DEFAULT_VIDEO_PLAYER_NAME and CHOSEN_DEFAULT_BEFORE. A fourth key, LATEST_CHECKED_VIDEO_PLAYER_NAME, tracks the last chooser selection. saveDefaultPlayer writes the three keys together and clearDefaultPlayer removes them together. The class comment and the clearDefaultPlayer comment both depend on that pairing: once the flag is gone, hasChosenDefaultBefore reads false and the next play brings up the chooser. The sibling PlayVideoUtil, VideoPlayerHelper and OperateResourceUtil are being moved off AppSettings onto AppPreferences.getInstance(). This file has to go with them, or the two code paths end up talking to different helpers for the same keys.

I'm moving each call to the AppPreferences equivalent the siblings use. Reads go through getString2 and getBoolean2 with the same defaults, "" and false. Writes go through setString and setBoolean, and clears go through remove. I'm not clear why the read methods carry a "2" suffix. I'm picking them because they take an explicit default the way AppSettings.getString and getBoolean did, and the other files use them for exactly these keys. VideoPlayerHelper writes strings with putString while the other PlayVideoUtil uses setString. I'm matching the PlayVideoUtil variant here since this file already mirrors it. Whether putString and setString behave the same is worth a quick check, but the choice doesn't change which keys get written. I'm leaving the key strings exactly as they are. The sibling comment warns that renaming a key makes saved choices read back as "" or false. The larger open question is whether AppPreferences uses the same backing storage AppSettings did. If it doesn't, existing users lose their default player after updating, so I still need to check that before calling this done.

Behaviour has to hold in the edge cases. Calling clearDefaultPlayer when nothing was ever saved should be harmless. After a clear, both read methods return "" and hasChosenDefaultBefore returns false. saveDefaultPlayer with empty strings still sets the flag to true, the same as today. I'm keeping the three writes as separate calls, as before. I'm not adding anything to make them atomic, because that would be a behaviour change outside this move.

The other touch is in playVideoByComponent. The extension now comes from FileUtil.getFileExtensionOrEmpty instead of getExtName. The next line calls indexOf('?') on the result right away, so a null return would crash there. The new name suggests it returns an empty string when there is no extension. I need to confirm that for locations without a dot, for empty locations and for null locations. The query stripping afterwards stays as it is: "mp4?token=1" becomes "mp4", and a '?' at index 0 is left in place. I'm also checking that getExtName has no other callers in this file.

Beyond this file, any other code still calling AppSettings for these keys should move too, probably including the chooser dialog and whatever reads the extension-keyed defaults in OperateResourceUtil. I'll search for remaining AppSettings imports before retiring it.

Tests should cover a save-then-read round trip for all three default-player values and for the latest-checked name. They should check that clearDefaultPlayer returns both strings to "" and the flag to false, and that a value written under the old helper's key is still readable through the new path. For the launch path, they should check that "video.mp4?token=1" gives "mp4", and that a location with no extension produces an empty string instead of throwing.